The model beans spell out their own nested types with a redundant outer-class prefix. LiveChatBean, for example, writes LiveChatBean.ChatBean and LiveChatBean.ChatBean.DataBean inside its own body, and ChatTextModel, ShareModel and others do the same. This makes the classes noisy and harder to read. References to nested types should use the short names that already resolve inside the enclosing class, with no change in behavior.

In LiveChatBean, the chat field, the constructor parameter, getChat and setChat all name their type as LiveChatBean.ChatBean. Inside the nested ChatBean, the data field and getData/setData use LiveChatBean.ChatBean.DataBean. Java already resolves the simple name ChatBean inside LiveChatBean, and DataBean inside ChatBean, so the prefix only adds clutter. The same pattern runs through the sibling models: ChatTextModel, ShareModel, PayWxModel, AboutUsModel, RsModel, SanDePayBean, TunitModel, RefundDataModel and TemplateHeadModel. I will clean them in one sweep so they stay consistent.

I shorten to ChatBean.DataBean rather than bare DataBean in the data field and its accessors, because that keeps the nesting visible. Both forms name the same type. Field names, field types and method signatures resolve exactly as before, so Serializable behavior and any JSON mapping that depends on field names should be unaffected. Callers outside the class still have to use the qualified names, and those probably need no edits. The one edge case is shadowing: a type named ChatBean or DataBean imported or declared elsewhere in the same scope would need a look. A plain compile of the project is the real check here.